The secondary color strip doesn't follow the color being picked. After choosing from the palette, the custom color picker, or by touching a region, the strip only gets a selection and is scrolled to the start. It should instead show the chosen color's shades, with the first shade selected and in use.

Right now, when a color is confirmed in the custom picker, the listener calls setFillColor on mainImage. It then asks secondaryColorAdapter to setSelected on that color value and scrollToPosition(0). The adapter is treated as a fixed list that just highlights a color. Nothing makes the strip show variants of the pick, so it feels disconnected from what was chosen. The same three calls are repeated in the palette click, the palette picker and the region touch listeners. So I'll switch them all together and keep the behavior the same everywhere.

In this listener I'll call mainImage.setSelectedColor(color), then secondaryColorAdapter.setHue(color), then setSelected(0). The order matters: setHue has to rebuild the shades before the first one is marked. The class comment needs updating too.

Still to check is whether the first shade the adapter produces is the picked color itself or a derived one. If it isn't, the fill and the highlighted shade won't match. A test should pin down that picking a color rebuilds the shades and selects index 0. Saving to the palette slot and the encoded palette write stay as they are.